The module list screen starts ModuleDownloadActivity by putting bare string keys and magic numbers into the intent: "action" set to 2 together with "identifier" for a single module, and "action" set to 1 for the check of out-of-date modules. Nothing ties these values to what the download activity reads. A typo or renumbering on either side fails silently, and readers need a comment to know what 1 and 2 mean. Callers should use shared, named values that the download activity owns, so the two sides cannot drift apart.

Three places in ModuleListActivity build an Intent for ModuleDownloadActivity. The per-item click handler and the "check 4 updates" menu case both put "action" = 2 and "identifier" = the module's identifier. The yes-click in the update prompt puts "action" = 1 with no identifier. The only thing that explains these numbers is a comment in the click handler. The download activity probably reads the same literal keys and compares against the same integers, but I still need to check exactly how it does that.

I want ModuleDownloadActivity to own public constants for the extra key names and for the two action values, and I want every sender here to use them. I could keep the literals and just add more comments, or put the constants in this class, but then the receiving side would still hold its own copy. Putting the constants on the receiver means the compiler ties both ends together. The constant values have to stay exactly "action", "identifier", 1 and 2, or some other caller of ModuleDownloadActivity that still passes raw extras could break. I need to search the project for any such caller and convert it as well. The comment in the click handler should describe the two modes by meaning, not by number.

Inside ModuleDownloadActivity, getIntExtra and getStringExtra should switch to the new constants. The default value for a missing action should stay what it is today. A test should start the activity with each of the two intents and check that the single-item mode reads the identifier, and that the out-of-date mode works with no identifier at all.